The cover-picker fragment for splicing layouts calls its horizontal list and adapter through short, unclear names such as P0, s and u, and builds its LinearLayoutManager from only an orientation value. These calls probably do not line up with the public RecyclerView API, so the screen is hard to read and may not build cleanly against the library. Sibling editor fragments have the same problem. I want this fragment to use the standard RecyclerView, adapter and layout manager calls, with scrolling, selection refresh and list reloads behaving as they do now.

Today the fragment sets up coverRecycler with a LinearLayoutManager built from a bare orientation of 0, with no Context. It scrolls with coverRecycler.P0 and refreshes the list with coverAdapter.s() after the items are replaced, and again when a selection is applied. When the selection resets to row 0, it refreshes single rows with coverAdapter.u(position, R.id.editor_splicing_cover_border). None of these names say what they do. The public LinearLayoutManager constructors take a Context, so the one-argument orientation form probably does not match the library.

P0 is used wherever the list must bring the selected cover into view. This happens in the RTL case, which targets selectedPosition - 1, after a reload once selectedPosition is below coverItems.size(), and after a click-path selection. It reads as a smooth scroll, so I'll use smoothScrollToPosition with the same arguments and keep the guards around each call. s() follows a full clear-and-addAll of items, or a change to both selectedPosition and previousPosition, so notifyDataSetChanged fits. For the layout manager I'll pass getContext(), orientation 0 and reverseLayout false, so the list stays horizontal and not reversed. The other editor fragments get the same treatment, mapping M0 to scrollToPosition where they jump rather than animate.

The row refresh is the hard part. The comment says row 0 has to be refreshed before the old row, and before previousPosition is overwritten, so that ordering must stay. I'll rename only the first u call for now. Its second argument is a view id, not a count, so whether it is an item count or a payload still needs a look before I trust the result. The second u call on previousPosition stays as it is. Any edge case where the old position equals 0 or is out of range also needs checking.

A test should pin down a few behaviours. After loading covers the list is horizontal and scrolled to the selected index, and in RTL it lands on the item before. An empty or shorter list does not trigger a scroll. Resetting the selection to row 0 leaves exactly one border drawn, with no stale border on the old row.